The about-us and agreements tests reach their screens through shortcuts. One sends the router action straight from a bare host activity. The other builds MoreActivity directly. They also start the backend and set the API base URL by hand. Because of this they never check that a user can get to "关于我们" or "更多" from the app itself. The tests should follow a real user instead: start the app, get located in 上海, log in as the seed member from the menu, open the side menu, and tap the entry. The screens reached should still show the backend's pages, agreements and licences.

Right now AboutUsAndAgreementsTest starts the backend itself through Backend.start() and writes hkr.api.base_url into a system property. The about test builds a plain Activity and calls Router.build("aboutUsAction").go(host), then opens whatever that started. The more test builds MoreActivity with no intent at all. Both pass even if the menu entries are missing or wired to the wrong place, so they check the destination screens and never the path to them.

MainScreens already holds the shared steps for the main screen. It has bootedMainScreen, locateInShanghai and logInFromTheMenu, and startBackend, which probably takes care of the base URL that I am setting by hand today. Other tests are moving to those helpers too. I'll use them here rather than keep a second copy of the setup. I'll add one private helper, signedInMenu. It boots the main screen, locates in Shanghai, and logs in with "13800000000". Then it runs the controller through pause().resume() so the screen picks up the login. After that it clicks slide_button and waits until guide_parent's texts contain "[更多]". Waiting on "更多" tells me the signed-in menu has rendered before either test taps anything.

The about test then clicks the pressable labelled "关于我们" under guide_parent. It opens the next started activity from the MapWindowActivity's shadow, using the existing open helper. The more test clicks "更多" and builds MoreActivity with the started intent, so any extras the menu passes are really used. Everything after those entry points stays as it is: the version text "版本 4.50.4", the protocol PDFs and the licence list. The Router import is no longer needed, and MainScreens and MapWindowActivity get imported.

One edge case is timing. The menu fills in after the login and resume, which is why I wait on the texts instead of clicking straight away. The seed member's phone number has to match what logInFromTheMenu expects from the backend seed, and that still needs a check. The tests should pin down that each menu entry really starts the screen that shows the backend's content. Reaching those screens by a route the app itself never takes doesn't count.